Calling release() on HYRender after the GLSurfaceView it weakly references has been garbage-collected throws a NullPointerException. Teardown that runs after the view is gone should finish quietly instead of crashing. The release flag and the agent release should still happen before anything else.

Right now release() sets mReleased, releases the render agent, and then calls mSurfaceView.get().queueEvent(...) so that mRenderImpl.release() runs on the GL thread. mSurfaceView is a weak reference, so get() can return null once the view has been collected. Nothing guards that call, and release() then throws. The javadoc even admits it. That leaves callers tearing down late, for example from a lifecycle callback after the view is gone, with a crash.

I'll read the reference once into a local, return early if it is null, and otherwise queue the event as before. The flag set and the agent release stay ahead of this, so draws still stop at once. If the view is gone, mRenderImpl.release() is not run. Calling it directly off the GL thread would touch GL resources on the wrong thread, and those resources probably went away with the view's context anyway. Reading get() once avoids a second read that could come back null in between. The javadoc needs updating, and the other HYRender copy has the same call and needs the same guard. A test should cover both cases. With the reference cleared, release() must not throw, mReleased must be true and the agent must still be released. With the view alive, the event must still be queued.